A scrollable node that offers both forward and backward scroll actions is reported as unable to scroll either way, so a list scrolled to the middle looks the same as an unknown container. Each direction flag should reflect whether that action exists, so downstream checks see accurate scroll state.

Right now AxeScrollUtilImpl works out hasScrollForward and hasScrollBackward from the node's action list. Once at least one is present, it sets canScrollForward only when forward is present and backward is absent, and canScrollBackward the other way round. A node with both actions therefore ends up with both flags false. That is the same value the AxeScrollDirection doc gives to "both ways or unknown", so consumers cannot tell a mid-list container from one whose state is unknown. The fix is to have each flag follow its own action directly. I'm not adding a separate "both" marker, because the two booleans already express that once they stop cancelling each other out.

The node-with-neither case stays unchanged: the whole block is skipped, because it only runs when at least one action is present. Some things depend on the old meaning and need updating too. The AxeScrollDirection doc should say that both false means unknown only. I'll also look over other places that read these flags and treat both-false as bidirectional. The ResultJsonTest fixture needs SCROLL_BACKWARD on the list node. Its assertion should check that ScrollVertical has canScrollForward and canScrollBackward both true, instead of only checking the type.